The dialog and adapter classes indent with two spaces, while the rest of the Android codebase uses four. Reindent them to the project's usual four-space style so the sources read consistently and future edits don't produce noisy formatting churn. Behaviour must not change at all.

HelpDialog extends ConfirmDialog, passing the "帮助" title and its message and relabelling the confirm button to "拨打". It also wraps a HelpListener in a ConfirmListener so callers get onConfirm with the button choice. All of it is indented with two spaces. ConfirmDialog, TalkDialog, WarningAdapter and AlarmDeviceAdapter share that two-space style, so I am treating this as one formatting pass across these classes rather than a single-file fix. Running the IDE formatter over the whole project is the other option, but it would probably also rewrap long lines and reorder things, and that would hide the intent.

I'll only change leading whitespace: class members move to four spaces and nested anonymous classes to eight or twelve. No tokens, strings, identifiers or line breaks change, so the Chinese literals stay exactly as they are. Because the content is the same, no test needs to change. The check is that the project still compiles and a whitespace-insensitive comparison comes out empty.